In AudioPreviewActivity, the Runnable that rotates the cover image during playback is named `runnable2`. That name doesn't say what the runnable does and suggests there is a first one. Give it a name that describes its job, so the start and stop animation code reads clearly. Behaviour must stay the same.

The activity keeps a main-looper `mHandler` and a field `runnable2` whose `run` advances the image angle by 3 degrees every 20 ms, using a modulo to keep the angle in [0, 360). `animStart` removes any pending callback and then posts the runnable with a 300 ms delay, which avoids duplicate loops. `animStop` just removes it. The only problem is the name. `runnable2` hides its purpose and hints at a sibling that nothing here refers to.

I'm renaming it `rotationRunnable`, because that says what it drives. I'm not restructuring it into a separate class or an animator, since this is meant to be a naming cleanup with identical behaviour. Every reference has to change together: the declaration, the removeCallbacks and postDelayed calls in `animStart`, and the removeCallbacks in `animStop`. It is a private member, so probably nothing outside the file uses it, but a quick search is worthwhile. No new test is needed. Existing behaviour, such as the rotation starting after the delay and stopping cleanly, should stay unchanged.